On the publish-a-dynamic screen, the post's text does not come from the field that the emoji input bar edits. So a face picked from the bar's pages probably never reaches the posted comment.

Opening a picked photo from the photo strip shows the gallery with the strip's "add" tile counted as a picture. The counter reads wrong, and removing a photo there can leave the strip out of step.

Faces picked from the bar should land in the post's text at the cursor. The gallery should count and page through only the real photos. Taking one out should leave the form with the remaining photo and its add tile, and only that photo should be uploaded and stored with the post.

Right now PublishActivity binds contentEdit to R.id.input_text. The input bar with the emoji button and the R.id.pager_face pages works on its own EditText, R.id.keyboardInputEdit. So what the user types and what the faces insert probably end up in a field the send path never reads. On the gallery side, AlbumSelectedGalleryActivity takes the "datas" extra as its list of selected images unchanged. The form hands over its whole strip, and that strip carries an add tile tagged "add", so the gallery treats that tile as one more picture.

The first fix is to point contentEdit at keyboardInputEdit, so the text and the faces share one field that the send reads. The second is to have the gallery keep only the LabelImage entries whose tag is null, dropping the add tile as it builds selectedImages.

I could instead strip the add tile in the form before starting the gallery. But the form likely rebuilds its strip from whatever comes back, and fixing this where the list is read keeps the gallery right no matter which caller passes a full strip. One point still needs a look: "position" is an index into the unfiltered list. It stays valid only while the add tile sits after the real pictures. I expect it sits at the end, since the test taps the last row to add and row 0 to view, but I should confirm how the adapter orders the strip. The filter also relies on real pictures never carrying a tag, which I should check in the image model.

The existing test needs updating where it looks up the text field by the old id. It should keep a handle on that field, because it also has to place the cursor before a face is picked.

The test should pin down the whole path. It picks two photos and taps the first, and the gallery's title must read "1/2", with no add tile counted. It then taps the right title button, confirms with the dialog's negative button and goes back. After the gallery's result is fed back, the strip should hold two rows, the remaining photo and the add tile, and publish.getImages() should start with the second picked path.

For the face, the test moves the cursor to the end, taps emojiButton and finds the page actually on screen. That page is the ViewPager child whose left edge equals the pager's scrollX, since neighbours are also laid out. It then taps the first cell of that page's grid. The posted comment should then read the original text followed by "[微笑]".

On the server side, the stored record's check should tighten so DynamicImages holds exactly one URL. The removed photo must not be uploaded. The header comment of the test should say that a face is added and that one picked photo is taken out.